The certificate-chain encoder still uses the old failure reasons, result wrapper and option flag name, so it is out of step with the rest of the capture code. It should report a disabled capture and a failed encoding through the shared status codes, as other signals do.

Today `encodeChain` returns a `Signal.Failure` carrying `FailureInfo.Reason.Disabled` when `options.enabledA` is explicitly false. Otherwise it runs the encoding through `ResultUtils.wrapResult` and matches `Ok` and `Err`. Any exception, including the `!!` on a null chain or certificate, ends up as `FailureInfo.Reason.Unavailable`. The surrounding API now uses other names: the flag is `isEnabledA`, `wrapResult` is called directly, the success case is `Success`, and failures are expressed as `StatusCode.Failure` values.

I'm mapping Disabled to `StatusCode.Failure.ClientError` and Unavailable to `StatusCode.Failure.Cancelled`. I'm keeping the exact `== false` comparison so that a null flag still counts as enabled; a plain negation would not express that for a nullable value. The tag, the null second argument and the Base64 NO_WRAP output stay as they are.

Tests should cover four cases. An explicit false gives ClientError. Null and true both proceed to encoding. A null chain yields Cancelled. A valid chain returns the same encoded string as before.